Serializer code refers to the shared primitive serializers by opaque names like cp5.a, kx0.a and tw1.a. That makes it hard to tell which element holds a string, a double or an int. These references should be readable everywhere they appear, with no change in serialization behavior.

In DescriptorFactory, kinds 16 and 24 build a CollectionAdapter over cp5.a, and kinds 22 and 23 build one over kx0.a, all with flag (byte)0. The same opaque holders show up across many serializers. A comment in UpliftRequestSerializer already has to explain that cp5.a is for projectId and kx0.a is for pct. The CpFeeRuleDraftSerializer decoder casts the kx0.a result to Double and the cp5.a result to String. So cp5 is the string serializer and kx0 the double one, and tw1 is probably the int serializer. I give them descriptive names, StringSerializer, DoubleSerializer and IntSerializer, rather than adding wrapper aliases. Aliases would leave two names for the same singleton.

Only the class names change. The field name a, the CollectionAdapter flag bytes and each case's result stay the same, so encoding output must not shift. This is a project-wide rename. IpcRulesDraftSerializer, CostPlusContract, WeatherTarget, ApiSerializerProvider, ModelSerializers and the other references all need updating, and so does the UpliftRequestSerializer comment. Existing round-trip tests for these models should pass unchanged. It is worth pinning that a list of strings and a list of doubles still encode the same way.